The generated-style setters in this class (setAutoLogin, xsetAutoLogin, and the matching pairs for aspAndPHPAPI, backwardAPI, xmlAPI, cAPI and scorm) each hold their one working element in a local called `target1`. The trailing "1" suggests a second or numbered variable where there is none, so readers wonder what they are missing. The sibling supported-service class has the same pattern. I want these locals to carry a plain, honest name, consistent across both classes, so the setters read cleanly. Nothing about what the setters do may change: same elements created or reused, same values written.

Each setter here follows one shape. It synchronizes on `monitor()` and calls `check_orphaned()`. It looks up the first element for its QName with `find_element_user(QNAME, 0)` and adds one with `add_element_user(QNAME)` only if that lookup returns null. Then it writes the value. The plain setters cast to `SimpleValue` and call `setBooleanValue`. The `xset` variants cast to `XmlBoolean` and call `set`. In every method the only local is `target1`. There is no `target0` or `target2` beside it, so the suffix tells a reader nothing and hints at a sequence that does not exist.

The fix is a rename to `target` in every setter of this class, with nothing else touched. The existing comments about reusing the first element and never appending duplicates stay as they are. They describe the find-then-add logic, not the variable name, and they remain accurate. The supported-service implementation has the same `target1` locals in setEnabled, xsetEnabled, the pageVersion pair and the clientVersion setters. I'll rename those in the same pass so the two classes read alike. There may be other classes built in this style, and they probably deserve a look for the same naming, but I'll keep this pass to these two.

I also considered pulling the find-or-add step into a shared private helper, since the same three lines repeat for every QName. I'm not doing that here. It would change the structure of a dozen methods and add casts through a generic path. It would also make this class look unlike its siblings, which all spell the pattern out inline. A rename keeps each method in the same form. It keeps the change easy to review line by line and carries no behavioral risk. A helper can come later as its own change if it's wanted.

The main thing to check is that `target` doesn't collide with anything. The parameters are named after their properties (`autoLogin`, `aspAndPHPAPI`, `backwardAPI`, `xmlAPI`, `cAPI`, `scorm`), so no parameter shadows the new local. I still need to confirm the class has no field called `target` that some of these bodies meant to reach. Inside each method the local is declared, null-checked, reassigned and used within one synchronized block, so the rename has to touch all four occurrences in that block consistently. If any one is missed, the compiler flags it, which is a useful guard.

The casts, the QName constants, the index `0` passed to `find_element_user`, and the calls to `setBooleanValue` and `set` all stay the same. Locking and the orphan check keep their order. Serialized XML output should come out the same for any sequence of calls.

A test should pin down the behavior the comments promise, since that is what must survive the rename. Calling setAutoLogin twice with different values should leave exactly one autoLogin element holding the second value. The same holds for the other boolean properties. Calling an `xset` method on an instance that has no element should create one, and a later read should return the copied value. Running these against both the plain and `xset` paths of each property, and against the enabled, pageVersion and clientVersion setters in the sibling class, covers every method the rename touches.